In the add-printer screen, reloading the printer list after a delete changes the list the adapter shows on a background thread, before the adapter is told. RecyclerView can then see a list that no longer matches what it was last notified of, which can cause inconsistent rows or a crash. The shown list should change only on the main thread, together with the adapter refresh.

In AddPrinterActivity, loadPrinterList runs in GlobalScope.launch and reads MkvUtils.getPrinterList off the main thread, which is right. But it also clears and refills mPrinterList there, and only afterwards switches to Dispatchers.Main for refreshRvEmpty and notifyDataSetChanged. Between those points, RecyclerView on the main thread can lay out against a list that changed without notice. I'll keep the storage read on the background thread and move the clear and addAll into the withContext(Dispatchers.Main) block, directly before the empty-view and adapter refresh. Making the list thread-safe instead would not help, because the adapter still needs to be notified of each change.

In PrinterTest, the delete step now calls performClick directly on tv_delete and then waits 300 ms. It then checks the adapter's itemCount on rvPrinter as well as the visible rows. The expected count is 1 while rows are empty, probably because the adapter counts its empty view as an item. I should confirm that. The test still asserts that MkvUtils.getPrinter returns null afterwards.